The promotions screen binding cannot be given its view model through the generic set-by-variable-id path, so callers binding by id get no result. Its change-notification hook also does not match the data binding library's expected signature. Both should work like a standard binding.

Today the binding only takes its PromotionsViewModel through the typed setViewModel. Nothing handles the generic variable-id entry point, so code that binds by id, such as adapters or shared helpers, cannot reach it. The change-tracking method is called `a(int, int)`. That name is unclear, and it probably does not line up with the library's onFieldChange(int, Object, int) hook, which takes the observed object as well. I will add a setVariable override that checks the id against BR.viewModel, casts the value, passes it to setViewModel and returns true. Any other id returns false. This needs the BR import from com.ellenia.mahaloPoke. I will rename `a` to onFieldChange with the extra Object parameter and keep the body as it is. The comment in that body says local ids 0, 1 and 2 match the registrations for loading, showList and empty.

Passing a value of the wrong type under BR.viewModel will throw on the cast. That matches how typed bindings normally behave. The other binding implementations need the same two edits. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.